The chat client's base address is hard-coded, so the chat server can't be changed per build or channel. The notify and pay endpoints are being made configurable from app metadata, and chat needs the same. The chat client should read its base address from shared configuration.

Right now evveRoClient has a final field baseUrl set to a fixed string. It is the first argument in roomInfoUrlFormat and viewerUrlFormat. RoomLookupCallback builds the room.viewer login URL by passing that same literal inline instead of reading it from the client. SDKConstants already holds server settings, so I'm adding a mutable CHAT_SERVER_URL there with the current address as its default. The Application class can then overwrite it from the TEA_CHAT_URL metadata, the same way SERVER_NOTIFY and SERVER_PAY are being loosened.

Both evveRoClient and RoomLookupCallback should read SDKConstants.CHAT_SERVER_URL. Routing everything through one constant is better than passing a URL into the client, because the MQTT and pay code are being moved to this pattern. One edge case: baseUrl is captured when the client is constructed. If a client is built before Main sets the value, it keeps the default. Also, getString on metadata returns null when the key is absent, which would leave a null base. A test should check that the room info and viewer URLs start with whatever value is configured.